The store management screen applies its rounded-corner Glide options to the company icon through an in-house helper, `OptionsUtils.transformOptions`. Other screens are moving to Glide's standard request options. This screen should do the same, so that image loading is consistent across the app and the helper is no longer needed here.

Right now the header image `imgTopBg` in ActivityStoreManagement loads `info.companyIcon` through Glide. It applies `OptionsUtils.transformOptions(RoundTransform(100))`, imported from a package named `unnamed`, and it is unclear what that wrapper does beyond wrapping the transform. The other screens are being switched to Glide's own `RequestOptions.bitmapTransform`. That covers the tea user detail screen and the photo picker adapter. Keeping one odd helper here would leave this file as the only one still depending on it.

So I'll swap the import for `com.bumptech.glide.request.RequestOptions` and pass `RoundTransform(100)` to `RequestOptions.bitmapTransform`. The transform stays the same, so the rounded rendering should not change, as long as the old helper had no extra options. That is worth a quick check. `RoundTransform` stays as it is. A test should confirm that the top image still renders rounded at radius 100 and that the screen compiles without `OptionsUtils`.